Code that uses the immersion-bar library calls it through unclear names such as O_2, Jvf, lks and yiu instead of the library's documented API. This makes status-bar and navigation-bar handling hard to read and maintain. Every call site should use the library's real, readable class and method names.

BaseActivity declares its immersionBar property with the type O_2. It imports that name from com.gyf.immersionbar and calls immersionBar!!.Jvf() after the helper is configured. Nobody reading this can tell that Jvf applies the configuration. The same unclear names appear in other places too. Bar heights are read through lks, yiu and JKi, visibility is toggled through Jbn and const__3, and builder chains use sqs, IO, throw__3 and LLL. Some of those files already import ImmersionBar, so the readable class is available, and the comments in WindowInsetsHelper and RechargeDialog point at the unclear names.

In this file I swap the import and the property type to ImmersionBar and replace Jvf with init. Behaviour should not change. It is only a rename onto the library's public API. Because the property type changes, every caller that uses immersionBar or the old names has to move at the same time, or the build breaks. That covers AlbumActivity, TrailerActivity, the dialogs, WindowInsetsHelper, MembershipActivity, WelfareActivity and probably others as well. Comments that name the old methods should be updated too. A compile check and a quick look at the status bar on an activity would confirm the bars behave as before.